Reading and writing string lists and string maps in the property codec is broken. A list of strings is not reliably sent as a JSON array. Turning a JSON object into a string map relies on a key-listing call the JSON library may not provide. Both should work with the standard org.json API so server values survive the round trip.

For a list of strings, the encoder builds an object with "WS_LTYPE" set to "String" and puts the Java list straight into "values". Whether that comes out as a JSON array depends on how the library's put handles collections, and probably it does not wrap it. A reader calling getJSONArray("values") would then fail. Wrapping the list in new JSONArray(pList) makes the wire form an array every time.

jsonToStringMap gets its keys through JSONObject.get(pMap) as a String[]. It is unclear what that static call is meant to be, and it is probably not part of the org.json API. Iterating pMap.keys() is the plain route and avoids a names-array helper that returns null for an empty object. I keep the null guard and the "empty map, never null" behaviour.

A test should check that a string list comes back with getJSONArray("values") in order, and that a flat object decodes to the same map, including the empty case.